The visible-length helper in the chat room presenter, which counts a bracketed emoji key as one character, searches the message for the same bracket positions several times per call. Please make it clearer and cheaper to run, without changing any of the counts it returns.

Right now `getVisibleLength` calls `content.indexOf("[")` up to five times and `indexOf("]", …)` twice in one call. It then recurses on a shorter string, so long messages with many brackets pay for the same scans again and again, and the repeated expressions are hard to read. I plan to find the opening bracket once and the closing bracket after it once, keep both in locals, and use them for the check, the `substring` that pulls out the candidate key, and the fallback branch that skips past a bracket that is not an emoji key.

Behaviour must stay the same. When there is no "[", `open` is -1. Java's `indexOf` treats a negative start index as 0, so `close` may still come back non-negative. That is why the condition tests `open >= 0` as well as `close`, which matches the old `contains("[")` guard. A test should cover these cases: plain text, a known emoji key, an unknown bracketed word, "[" with no closing bracket, "]" before "[", and several keys in one message.